The share popup no longer compiles against the current WeChat share helper and custom view holder APIs. Its link-share calls and its view-holder cleanup call use names that don't match what those helpers expose now. Share-to-WeChat must keep working the same way for both share targets.

Right now SharePopup's two click handlers post "SHARE_SUCCESS" on RxBus and then call WxShareHelper.shareLink with the url, the title, an empty description, and "2" or "1" as the last argument. After the handlers it calls customViewHolder.recycle() and then adds the view to the frame layout. The helper API has moved to shareWebpage. Other call sites also move to isWxInstalled and getAppId(), and the holder now uses release(). Sibling popups such as PaySuccessPopup and BankPopup move from recycle() to release() in the same way. I will rename the calls here and pass exactly the same arguments, so the share behaviour and the "1"/"2" distinction don't change.

I am not adding a shim that keeps the old names alive. Callers are renaming together, and a shim would leave two names for one action. I still need to check that shareWebpage keeps the same parameter order and meaning. A check should pin down that each button passes its own last argument, and that the popup still lays out and shows correctly after release().